Several Robolectric tests build an LTKContext and call destroy() on it only as the last line of the test method. When an assertion fails earlier, the context is never torn down. Its background work then keeps running into the following tests, where it can leave the device store locked and make unrelated tests fail. The wanted outcome is that each of these tests ends its context the same way, whether the test passes or fails, so one failure cannot spill into later tests.

Right now the navigation test in MapUtilsTest keeps its LTKContext in a local variable. It calls context.destroy() only after the final assertEquals on the started activity's data URI, so a failed assertion skips the cleanup. The same pattern appears in VoiceAnnouncementTest, LocationProviderTest and FavoritePlaceManagerTest. MapViewTest's static ltkContext helper gives out contexts that are never tracked at all. StandIns is being taught to end a context and to drive the device clock so that background loopers' delayed tasks run. Its comment says the SDK's stores commit batched inserts 100 ms later and keep the database locked until then. So teardown belongs in one shared place instead of being scattered destroy() calls.

In each test class I make the context a field, assign it in the test, and add an @After method that calls StandIns.end(context). Putting destroy in a try/finally inside each test would also work, but it repeats the logic and does not reuse whatever extra settling StandIns.end does. Only the navigation test here creates a context, and the other map-math tests never assign the field. So end has to tolerate null, and I still need to check that StandIns.end does. The @After declares InterruptedException, which probably means end waits for background work. The point to pin down is that a context from a failing test no longer leaks into the next test in the same run.